Picking a service coupon on the coupon list does not carry its details back correctly to the order submit screen. The coupon now comes with the discount list's own field names, so the returned price, service, and discount type are wrong or empty. As a result, the order total and the coupon label show the wrong discount. The selected coupon's amount, service and discount kind should all reach the order screen correctly.

The click listener builds a result intent for OrderSubmit2Activity. It reads coupon.price, coupon.typeId and coupon.discountType and puts them under the select_service_coupon_price, select_service_coupon_type_id and select_service_discount_type keys. The coupon entity now follows the discount list: value holds the amount, valueAddedTypeId holds the service (a sortIndex), and typeId holds the kind, 1 for cash off and 2 for tenths of the price. The old typeId meaning has moved to valueAddedTypeId, and typeId now means what discountType meant. I keep the extra keys as they are so the receiving side's contract does not shift. I only remap the source fields: price comes from value, type_id from valueAddedTypeId, and discount_type from typeId.

OrderSubmit2Activity also needs to switch its discount math and label to typeId and value. It has to key serviceDiscounts by valueAddedTypeId. The adapter also moves to typeId. The code that reads these extras back probably still needs a check that its types match an int and a String. A test should select a type-1 and a type-2 coupon and assert all four extras.